The channel program list activity is hard to read because its local names are unclear or misspelled. The language title view is `ltext`, the channel logo URL is `chennelLaog`, and the current date is a bare `c`. The program list is `moviemodel`, while a single item is `movieModelList`, so the names point the wrong way. The adapter is called `tweedMemberAdapter`. There are also leftovers that do nothing: an unused loading-message string and a second JSON parse of the same response. I want the names to say what they hold and the dead lines gone, with no change to behaviour.

The activity sets the language title from `sharedPrefsUtils.getLanguagName()` and loads the channel logo with Glide from the "channelimae" intent extra. It formats today's date as dd-MM-yyyy into `formattedDate` and works out tomorrow's date. In `getMovie`, it reads the JSON response and builds a `MovieModel` for each item. Each item's promo date becomes "Today", "Tomorrow", or the date followed by the weekday. After each item it resets the recycler view's adapter and hides the loading animation. The logic works. The trouble is that the local names either mislead or are misspelled.

The worst case is the list and the item. The list is named `moviemodel` and each single item is named `movieModelList`, which is backwards. I'll rename them to `movieList` and `movieModel`. The adapter is a `ChannelRelatedAdapter` but the variable is `tweedMemberAdapter`, so I'll call it `channelRelatedAdapter`. The other renames are `ltext` and `lName` to `languageTitle` and `languageName`, the misspelled `chennelLaog` to `channelLogo`, and `c` to `now`. I'll also change the "Current time" println to use `now`, so it prints the same value as before.

Some names stay as they are on purpose. `chennelLgo` is probably a field or view binding declared elsewhere, so renaming it would mean touching other parts of the class and maybe the layout. The same goes for the "channelimae" extra key: changing it would break the caller that puts it into the intent. The "response tweed" log tag is only a string, and `getLanguagName` belongs to the prefs utility. All of these stay put, so this pass only renames locals inside the methods.

There are two dead statements to remove. `getPromo` assigns `loadingMessage` from `getString(R.string.loading)` and never uses it. `getMovie` parses the response twice, into `baseJsonResponse` and into `jsonObject`, but only reads `jsonObject`. Removing the extra parse saves work and has no other effect. If the response is malformed, the remaining parse throws the same exception in the same place, so the existing catch block still runs and still shows the error view.

I'm doing the same kind of cleanup in the sibling activities at the same time, so the project stays consistent. That includes removing bare `getString(R.string.loading)` calls whose results are discarded, renaming `arg0`/`arg1` in dialog listeners to `dialog`/`which`, and giving layout managers and date formatters descriptive names. One of those layout managers is called `verticalLayoutmanager` even though it is built as HORIZONTAL, so it gets a name that matches. In this file, though, I'm leaving the per-item adapter reset and the repeated `setLayoutManager` calls inside the loop alone. Moving them would change timing and belongs in a separate change.

Testing should show that nothing visible changes. A response with items for today, for tomorrow and for a later date should still produce "Today", "Tomorrow", and "dd-MM-yyyy ( Weekday )". A date that fails to parse should still fall back to the raw string. The returned list should still hold one model per item, in order, with TYPE_OF_PROGRAM set to "channelRelated". A malformed response should still hide the animation and show the error text view. Since this is a rename-only change, a clean compile catches most mistakes, but I'll also grep for leftover uses of the old names in case one was missed inside the loop.